Our feed classes are split across several unrelated base classes: Feed, BaseFeed from two different packages, and ServiceDataBase. Every feed should extend one shared base in com.calbeza.component.feeds, so feed behaviour and request sending live in one place and stop drifting apart.

ServerTime currently extends Feed from lib.app.component.feeds. Its siblings extend Feed, BaseFeed, which comes from two different packages, or ServiceDataBase. Because of this, static helpers such as sendRequestMessage are reached through whichever base a class happens to have. I am consolidating everything onto BaseFeedData in com.calbeza.component.feeds. For ServerTime that means swapping the import and the superclass. Its MessageTypes, its serialized ST and TZ fields, and its download callbacks stay as they are.

I am retargeting each subclass instead of keeping the old bases as thin aliases, because aliases would leave the split in place. Other feeds are changing the same way, including static calls like BaseFeed.sendRequestMessage becoming BaseFeedData.sendRequestMessage. One thing still needs a look: whether ServerTime relies on any member or override that exists only on Feed. A test should check that a server time response still deserializes ST and TZ and still fires the server-time-updated event.